The view-binding classes, including the hiking detail map container binding, cast every `findViewById` result to the type of the variable it is assigned to. Because `findViewById` already returns the requested view type, each of these casts is redundant. They add clutter and draw "redundant cast" warnings from the IDE and lint. I want them gone from this class and the other binding classes that follow the same pattern. Nothing else should change: which views are looked up, their order, the null checks and the missing-id reporting all stay exactly as they are.

Right now the `bind` method in this binding class works through a labeled `missingId` block. For each view it sets `id` to the next resource id, calls `rootView.findViewById(id)`, casts the result explicitly to `SafeShadowLayout`, `ImageView`, `LinearLayout`, `FrameLayout` or `TextView`, and breaks out of the block on null. Once the block is exited, the last `id` is what identifies the missing view. The explicit casts come from a time when `findViewById` returned a plain `View`. With the generic signature, the declared local type already drives type inference, so the cast adds nothing. That signature depends on the compile SDK, not the min SDK, and I should confirm the project's compile SDK provides it.

I am dropping only the cast and keeping the declared local types. The local type now decides what the caller receives, so behaviour is the same. If the inflated view has the wrong class, the implicit checked conversion still fails at that assignment with a `ClassCastException`, just as the explicit cast did. I am not switching to `var` or to a plain `View` with later casts. Either would lose the typed fields and change what the binding exposes.

The lookup order, every null check and the single reported id stay untouched. That matters because, as the comments in the sibling bindings say, the first absent id is the only one reported. The same edit goes into the other bindings that use this pattern, such as `ViewHomeHeaderForAitqBinding`, `ViewHomeHistoryEntryTopBinding`, `ViewHomeHistoryEntryTop4Binding` and `FragmentCoverBinding`. One comment in the AITQ header binding says the casts, not the names, fix what a caller receives. That comment probably needs rewording to refer to the declared types.

A test should check three things. First, binding a complete layout yields non-null fields of the expected classes. Second, a layout missing one of these ids still fails with that specific id reported, so the order is unchanged. Third, a layout where one id points at the wrong view class still throws a `ClassCastException` during `bind`.